The NTP time helper, TimeUtils, still logs through AppLogger. The code around it is moving to the shared QikuLogger: the download threads, the local theme list and other classes are switching their logging over. As long as TimeUtils uses the old logger, its sync, retry and fallback messages go somewhere other than everyone else's, and it keeps a dependency that the team is trying to remove. TimeUtils should log through the same logger as the rest of the app, at the same levels and with the same message text, so that NTP diagnostics show up next to the download and theme logs.

TimeUtils logs in three places. getNtpTime reports an error when isSynced() is false, then falls back to System.currentTimeMillis(). Otherwise it computes ntpClient.getNtpTime() minus getNtpTicks() plus SystemClock.elapsedRealtime() and logs the result at debug. initNtp logs at debug, both when an earlier sync is reused and when a new sync is needed. requestNtp logs the successful sync at debug. It logs each failed attempt at error before retrying while retryCount + 1 is below MAX_RETRY_COUNT, and it logs the final fallback at error. All of these calls go through AppLogger. The other classes changing alongside are moving off AppLogger and LogUtil onto QikuLogger, so TimeUtils should do the same.

The change is a straight rename at each call site. I keep error for error and debug for debug so log filtering behaves as before, and I keep the TAG and message strings unchanged so anyone grepping for "fallback to system time" still finds it. QikuLogger probably exposes error, debug, info and errorWithException with the same (tag, message) shape, since the download threads call those forms. I still need to check that its signatures take a String tag and message here. I also need to fix the import at the top of the file, which these hunks don't reach. The sync logic stays as it is: the elapsed-time arithmetic, the retry timeout of (retryCount + 1) * 10 * 1000, and the rule that a successful sync is never refreshed.

One thing to keep in mind is that the success log in requestNtp calls getNtpTime() itself, which logs again. That nesting doesn't change. Nothing about behavior should change, so a test should only pin down that getNtpTime falls back to system time when no sync has happened, and that it returns the synced offset after a successful sync. Beyond that, the build compiling without the AppLogger import is the real check.